The wallpaper detail screen loads its images through unclear Glide calls and project wrapper types. Examples are Glide.b(this).c(this), a GlideRequestBuilder, and an into overload that takes a null, the request itself and a CallbackExecutors executor. This is hard to read and hard to maintain, and it does not match the public Glide API used elsewhere. The screen should load the multi-image bitmaps and the regular preview through the standard Glide API, with no visible change for users.

Right now WallpaperDetailActivity builds its Glide requests from Glide.b(this).c(this). In the multi-image branch it loops over urls and builds one bitmap request per index. It holds each request as a GlideRequestBuilder and calls a four-argument into. That call passes a MultiImageLoadListener, a null, the request itself and CallbackExecutors.DEFAULT_EXECUTOR. The regular-wallpaper branch chains the same unclear entry point into load(previewUrl).into(previewImage).

I'm replacing these with Glide.with(this) and typing the loop's request as RequestBuilder<Bitmap>. The single-argument into(target) should cover the four-argument call, since the standard target overload probably picks the main-thread executor on its own. I still need to check that MultiImageLoadListener is a real Glide Target whose callbacks work with that default.

Once this is done the GlideRequestBuilder and CallbackExecutors imports are unused and go away, and RequestBuilder is imported. The sibling activities, DepthPreviewActivity and ImageViewerActivity, are moving to the same public API at the same time. So the wrapper classes may become dead once everything is migrated. That still needs a look across the project.

A test should pin down three things. Each index's bitmap lands in the right slot. The loaded count reaches urls.length. The preview ImageView still gets the previewUrl image.